The response callbacks still extend the unclear `Z6.j_2` base and implement `Y6.l_2` with a method named `p`. The code is hard to read, and they do not plainly work as standard Kotlin one-argument functions. They should be ordinary Kotlin function types invoked the usual way, with unchanged behaviour.

Right now ResponseCallbackB extends `Z6.j_2`, implements `Y6.l_2` and does its work in `p(Object)`. That work is to cast the value to BaseResponse, check it is not null with `Intrinsics.checkNotNull`, and pass it on to the callback. The names say nothing. Sibling classes such as AdminDashboardObserver, AttendanceCallback, RepositoryCallback and WorkExperienceObserver have the same shape. So I'm moving all of them together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and renaming `p` to `invoke`.

Renaming in one class alone would break the others. WorkExperienceObserver, for example, forwards to `observer.p(value)`, and that call has to become `observer.invoke(value)`. Any remaining callers of `p` elsewhere probably need the same rename, and I still need to check for them. The constructor and body of ResponseCallbackB stay as they are, including the null check, so a null response still fails before it reaches the callback. I'd test that a non-null response is passed through unchanged and that a null response throws.